Timestamps in the live stream chat show the raw `created` value of each message. Viewers cannot easily tell when a message was sent. Each chat message should instead show a readable relative time, such as how long ago it was posted.

Right now `ChatAdapter` binds `message.created` straight into `tvTime`, so the view shows whatever raw form the chat model holds. I want a relative "time ago" label. The project already has a `DateTextFormatter` in the model package, so I'll call its `formatTimeAgo` with the context, the message's creation time and `Instant.now()`, rather than write formatting inside the adapter. Passing the current instant in, and not reading the clock inside the formatter, keeps the formatter testable. For that call to work, `created` probably has to become an `Instant` on `LiveStreamChatMessage`, along with the parsing where messages are deserialized. I still need to check those.

One limit is that the label is computed only at bind time, so it goes stale until the row is rebound. That is fine for a first step. A test should pass a fixed "now" to the formatter and pin the output for seconds, minutes, hours and days ago. It should also cover a `created` slightly in the future, from clock skew, and check it doesn't produce a negative or odd string.